Tests that open the main screen handle its singleton tab fragments each in their own way. MainScreenTest destroys its MainActivity after every test, while ProfileTest instead detaches TaskFragment, FoundFragment and MineFragment by hand before and after each test. Any other test that opens the main screen and does not clean up leaves those tabs attached, and the next test's MainActivity cannot take them. Opening the main screen should be a shared facility of the test base, with cleanup guaranteed.

The tab fragments come from static getInstance() singletons, so a second MainActivity can only take them once the first one is destroyed. Today MainScreenTest keeps a private ActivityController<MainActivity>, builds it with Robolectric.buildActivity(...).setup(), and tears it down in an @After with pause().stop().destroy(). ProfileTest works around the same problem differently: a @Before/@After freeTabs removes each added tab through its parent fragment manager. It also keeps its own controller for the pause().resume() and isFinishing() checks. The two approaches can drift apart, and a new test could easily forget either one.

I'll move the controller into AppTest. It gets a protected openMain() that builds and sets up the activity, an accessor returning the controller for callers that need lifecycle steps, and an @After that destroys the activity when one was opened. That hook must tolerate a null controller, because most tests never open the main screen. Destroying the activity is better than removing fragments, because it releases the tabs through the real lifecycle. After that, MainScreenTest drops its copy and ProfileTest drops freeTabs and uses openMain()/main(), with their imports cleaned up. A good check is that tests opening the main screen run back to back in any order and still find their tabs attached.